The signal listener stops working when the message refresh trigger and the Moshi helper calls move to their current APIs. When a message-content signal arrives, the message summary must still refresh. When a hashtag chat signal arrives, its data must still be decoded and posted as an event. Without that, users miss new-message and hashtag chat updates.

In LinkSignalListener, the "/app/main/content/message" path launches on Dispatchers.Main and sets AppEvents.refreshMessage().value to a fresh Any(). Because each Any() is unequal to the one before, every signal counts as a change. The hashtag path reads the "data" query parameter, falling back to an empty string, and decodes it through the short a(...) methods on the Moshi instance. Those calls no longer line up with the code the project uses, which now calls adapter(...), as the splash saver does. The message refresh observable probably lives on PushManager.messageSummaryRef now, so I point the write there and keep the fresh-Any() trick and the main dispatcher.

The behaviour stays otherwise identical. A null decode still posts nothing, and a missing parameter still becomes "". fromJson may throw on malformed JSON, which the old call probably did too, so I leave that as it is. I still need to check that observers subscribe to messageSummaryRef. A test should confirm two things: two consecutive message signals each trigger an observer, and valid hashtag JSON posts one HashTagChatEvent.